The share-invite avatar dialog, like other screens, still loads its loading GIF through the app's in-house image loader wrappers instead of the Glide library used directly elsewhere. The progress animation should load through Glide, keeping the same URL, the cache signature tied to the last share time, and the same target view, so image loading is consistent across dialogs.

Today showProgressDialog in ShareInviteFriendAvatarDialog builds an ImageViewTarget around progressView. It calls ImageLoader.with(getActivity()).load on the brew load.gif URL. It passes withOptions(new GifLoadOptions("image/GIF", lastShareTime, 0)) so the cached animation is keyed to getLastShareTime, then shows progressView. The sibling dialogs and the asset manager are moving to Glide.with, GlideDrawableImageViewTarget and MediaStoreSignature. This file should follow so the unnamed.ImageLoader, ImageViewTarget and GifLoadOptions imports can go. ImageLoader2 stays imported because it is probably still used elsewhere in the class, so I need to check that.

The mapping is direct. Glide.with(getActivity()).load(url) replaces the loader call. The withOptions call becomes .signature(new MediaStoreSignature("image/GIF", lastShareTime, 0)), with the same mime type, timestamp and orientation values. The target becomes a GlideDrawableImageViewTarget on progressView, which lets the GIF animate. If getActivity() is null, Glide.with would throw, just as the old call probably did. A test should confirm that the GIF still animates in progressView and that a new lastShareTime invalidates the cached image.